The composable switch class types several of its Compose state holders with unclear names, n9q and m050. This happens in the switchId 3 constructor parameter, in the animation, toast and visible states, and in the state read in branch 3. From the code alone you cannot tell that these are observable state, or which ones are writable. I want them typed as Compose's standard `MutableState` (writable) and `State` (read-only), the same way neighbouring classes are being updated. Readers and tooling should see the real contracts, and behaviour must not change.

Right now the public constructor that fixes switchId to 3 accepts an `n9q state`. Branch 3 casts `stateValue` to `m050` and reads it through getValue on each invocation. Elsewhere, `animationState` comes back from `yxg.c(...stateFlow(), composer, 0)` as `n9q`. The toast and visible holders are remembered values created with `androidx.compose.runtime.f.e(null)` and `f.e(Boolean.FALSE)` and then cast to `n9q`. The code works, but the names hide what these objects are.

Across the related classes the evidence is consistent. Values typed `n9q` get `setValue` called on them, for example the playing and paused flags and the visibility flag set to false before a callback. Values typed `m050` are only read. So `n9q` lines up with `MutableState` and `m050` with `State`. I'm going with Compose's own interfaces rather than leaving the names with explanatory comments, because comments drift and the real types also document which holders are writable.

I import `MutableState` and use the fully qualified `androidx.compose.runtime.State` in branch 3. I can't bring in a short `State` name here without adding an import, and the qualified form keeps it clear. The casts from remembered values only stay sound if `f.e` really returns a `MutableState`. The same holds for the return type of `yxg.c`, which still needs a look. Other files already treat the results of `f.e` as `MutableState`, which is encouraging.

The constructor's parameter type changes, so every caller that builds this class with switchId 3 has to pass a value typed as `MutableState`. Those call sites probably sit among the other files being updated. Branch 3 still only reads the value, so typing it as `State` there is the honest contract.

A test should pin down three things. Branch 3 re-reads the state's value on each invocation. The remembered toast and visible holders start at null and false and survive recomposition. Nothing about rendering or skipping changes.